In the analog and digital clock style screens, the field that holds the clock colour captured on entry is named as if it were an index. The name misleads anyone reading the Cancel and Back handlers about what gets restored. The analog screen's setup also creates its settings and background helper twice in a row. Both should read clearly, and Cancel and Back should behave exactly as they do now.

Today AnalogClockActivity keeps originalIndex, which starts at -1 and is filled from prefs.getColor() in onCreate before selectStyle runs. AncClockCancel and onBackPressed then pass it back to prefs.setColor and finish. The value is a colour, not an index, so the name suggests the wrong thing. The obvious alternative is to keep the name and explain it in the comment. I rename it instead, because every use of it already sits next to getColor or setColor, and the name should say the same. DigitalClocksActivity has the same field, read in onCreate after selectStyle and written back in DigiClockCancel and onBackPressed, so it gets the same rename. That keeps the two screens parallel.

In the analog onCreate, prefs and clockHelper are each created twice, one right after the other. I drop the second pair. Nothing reads either field between the two assignments, so only one instance of each is ever used. Behaviour should not change. A test should check that changing the colour on either screen and then pressing Cancel or Back brings back the colour that was stored on entry.